When the AceStream app isn't installed and an interstitial ad shows before the player dialog, the download button in the dialog that appears after the ad does nothing. It should always open the AceStream store page so users can install the player, whichever way the dialog was reached.

Right now the click listener on R.id.aceDownload is attached only in the branch where the stream is tapped without an ad, and only right after openAceDialog() runs there. When the interstitial shows first and its close handler opens the dialog, that branch is never taken, so the button has no listener. The existing test in GamesActivityTest even asserts this, checking with assertNull that nothing was started. The cause is where the wiring lives, not the dialog itself.

I'll move the listener setup into openAceDialog(), just before aceDialog.show(). That way every path that shows the dialog gets the store intent, rather than copying the block into the ad-close path. Setting the listener again on each open only replaces the old one, so a repeat open is harmless. The test should now expect the store URL, MainActivityTest.PLAYER_STORE, from Site.nextStarted() after the ad-first tap. Once assertNull is no longer used, its import goes.